The keyboard tests carry unused imports and lint noise. One candidate-bar test also takes its "before" snapshot of the suggestion words as a list view rather than an independent copy, so the expected values may not stay fixed. Tidy the tests and make that snapshot reliable.

In NimbusInputMethodTest, the candidate test types "the" and records the suggestions with candidates().subList(0, candidates().size()). It then holds and releases on the candidate strip and compares against that list. A subList is only a view over whatever list it comes from. If candidates() returns the keyboard's live list, which is probably the case, the "before" list changes whenever the strip updates. A structural change to the backing list can also make any later access throw ConcurrentModificationException. Copying the list into a new ArrayList gives a snapshot that stays fixed, and it reads more plainly than a full-range subList. The test should still pin the same behaviour: the candidates captured right after typing are what the later assertions check against.

While I'm here, assertNotNull is unused in this file, so I'll drop it and add the ArrayList import. In the other test files I'll remove their unused imports and move java.io.IOException into the usual grouping. None of that changes test logic.